The message module registry is reached in mixed styles: some callers use getter calls, others use property access, and visible range and message source come through separate lookups. Callers should use one consistent registry API, so that the registry can change without breaking or confusing dependents.

In this listener, both the playback-state update and `onVoiceMessageListened` launch on `Dispatchers.Main` in the lifecycle's coroutine scope. Each fetches the message store with `MessageModuleRegistry.getQueryMessageImpl()` and then, null-safely, looks the message up with `getMessageById` or `getMessageByUid`. Elsewhere the same store is already read as a property (`queryMessageImpl?.allMessages`). The registry is being reshaped to expose its pieces as plain properties: the query store, `listState`, and a scroll notifier that takes over from the separate visible-range lookup. So every caller has to follow the new access style, or the build breaks.

For this file I only switch both lookups to property access on `queryMessageImpl`. The nullable handling stays as it is, so a missing store still means nothing is updated, and an unknown uid still updates nothing. The other callers move too: `toUiMessage`/`findUiMessage`, the date-float view model, `ConversationHelper`, the forward action and the click collector. All-messages reads become `getAllMessages()`. Tests should pin down that the stored message is updated when the store is present and that nothing happens when the registry holds no store.